When the chat navigation fragment is recreated, for example after a rotation or after the process is restored, a second friend list fragment is stacked on top of the one the system brings back. The screen should show a single friend list and keep its state across recreation.

Right now `initFragment` always builds a fresh `FriendListFragment` with the `paddingBottom` argument and passes it to `switchFragments`. On recreation, `childFragmentManager` has already restored the earlier instance, so a duplicate gets added and the two overlap. I want to look up the restored instance by tag, using the class name. I still need to check that `switchFragments` really adds fragments under `FriendListFragment::class.java.name`, or the lookup will never match. If an instance is found, I reuse it as `relativeListFragment` and `currentFragment` and skip `switchFragments`, because the manager already shows it. The reused instance keeps the arguments it was first built with, including `paddingBottom`, which should be fine.

A similar double add probably exists in `TreeCircleFragment`. There I can guard on `findFragmentById(R.id.container)`. A test should recreate the host and assert that `childFragmentManager` holds exactly one `FriendListFragment`, and that `currentFragment` is that instance.